Several places use a bare `getClass()` call on an object only so that a null value fails early. This reads like a leftover or a mistake, and static analysis flags the call as unused. The null checks should state their intent clearly and behave the same as before.

In CheckCallback, both the invite-response path and the error path cast a presenter view to CheckActivity and then call `checkActivity.getClass()` while throwing away the result. The only effect is a NullPointerException when the view is null, before `selectedIndex`, `primaryUrls` or the log line touch it. That purpose is invisible to readers and linters. I'll replace each call with `Objects.requireNonNull(checkActivity)`, which throws the same NullPointerException but names the intent. It also avoids adding a hand-written if/throw at each site, and the `getClass()` idiom is used elsewhere too.

The file needs a `java.util.Objects` import unless it already has one; I'll check. The same idiom appears in LoginInitTask and MultiTypeHelper, so I'll fix those in the same pass for consistency. A test should check that a null view still throws NullPointerException at the same point, and that a non-null view goes on to logging and URL handling unchanged.